The background check scheduler no longer compiles against the reworked shared code. The registrar's old abstract base type and the error reporter's default accessor are gone. The scheduler must build again and keep scheduling checks and logging WorkManager failures exactly as it does today.

Right now the scheduler keeps the result of WeatherAlertRegistrar.getInstance(context) in a variable typed WeatherAlertRegistrarAbstract. In its WorkManager fallback it catches a Throwable, logs "WorkManager not available" and sends the error on through ErrorReporter.getDefault(). The registrar hierarchy now sits on a new abstract base, RegistrarBase, and ErrorReporter is reached through getInstance(). Both old references no longer resolve.

The smallest fix is to retype the local as RegistrarBase and call ErrorReporter.getInstance(). I'd rather not type the variable as the concrete WeatherAlertRegistrar, because that ties the scheduler to one implementation for nothing. I still need to check that getInstance really returns a RegistrarBase subtype, and that every method the scheduler calls on wr is declared on RegistrarBase. The scheduler's behaviour should stay the same. A build check is the main test. A useful extra would be a test that scheduleCheck still enqueues work for a location, and that an exception from WorkManager gets logged rather than thrown.